The nav-bar slide animations on the challenge screen and several other screens are built with an animator type named com.a.a.i, whose calls are all a(...). Nobody can tell from the code which call sets the duration, the interpolator or starts the animation. These screens should express the same animations through the property-animation library's readably named API, so they are easy to read and change, with no visible difference for users.

Right now playIntroAnimations builds a com.a.a.i on nav_up_container animating "translationX" from -200 to 0, passes 400 to one a(...), an OvershootInterpolator(.5f) to another, and calls a() to run it. playOutroAnimations mirrors this from 0 to -200 with an AnticipateInterpolator(.5f), after setting clicksEnabled to false. The meaning of each a overload has to be inferred from its argument type, which is the whole problem. I plan to use NineOldAndroids' ObjectAnimator: ofFloat with the same target, property and float array, then setDuration(400), setInterpolator and start. That maps one-to-one onto the existing chain, so the timing and curves stay identical. Hiding the calls behind a local helper would still leave the unclear type underneath, so I'd rather switch the type itself.

The same pattern appears in OtherOptionsActivity, LevelsActivity, HowToPlayActivity and StagesActivity. StagesActivity imports i directly and also has alpha fades on bottom_background and page_indicator_container, and HowToPlayActivity fades howto_container, so all of those need converting together. Project-wide, I still need to check that com.nineoldandroids is on the build path and search for any remaining uses of com.a.a.i. Any check should confirm each animator keeps its start and end values, 400 ms duration and interpolator, and that the outro still runs after clicks are disabled.